The order adapters for items awaiting receipt, and the matching one for items to be shipped, pass a bare integer literal as the duration of every Toast message. That works only because the literal happens to match one of the framework's duration values. It hides the intent, and lint flags it because the duration argument expects one of the framework's named values. The durations should be expressed through the framework's named duration values so readers see "long toast" directly. How long each message shows, and what it says, must not change.

In ForTheReceiveAdapter every Toast.makeText call passes the literal 1 as its third argument. This covers the "错了" fallback, the success and failure messages built from mJsonObject.getString("message"), the JSONException messages in the handler and in the logistics request callback, and the onFailure message. The duration parameter is annotated to accept only the framework's duration constants, and Toast.LENGTH_LONG has the value 1. So today's behaviour is already a long toast. The literal just obscures that and draws a lint warning.

The fix is to replace each 1 with Toast.LENGTH_LONG. I considered switching some of these to LENGTH_SHORT, since short toasts are more usual for simple errors. That would change what users see, though, and this is meant to be a pure readability cleanup. I'm keeping LENGTH_LONG everywhere so durations stay exactly as they are. Pulling the toasts into a helper is tempting, but it widens the change beyond what's needed. The message strings, including the "申请成功" suffix and the empty-string prefix on the message field, stay untouched. The Intent launch to LogisticsActivity that follows one of the success toasts is unrelated and stays as it is.

SendTheGoodsAdapter has the same "错了" toast with a literal 1, so it gets the same replacement for consistency. Other adapters in the project probably share the pattern and are worth a search. Since the constant equals the literal, there is no runtime difference to test. The useful checks are that the build compiles cleanly, that lint no longer reports wrong-constant warnings for these calls, and, if anything is asserted, that the toast shown carries the long duration.